The helpers that tell which fragment MainActivity is currently showing and fetch a given row of a RecyclerView sit in the order suites' OrderScreens class. Nothing about them is specific to orders, yet every test that wants them, such as DriversDayTest, ViewOrdersFragmentTest and the create-order tests, has to go through the order helpers. They belong with the general screen-driving utilities that already provide waiting and idling. Tests should get all such generic helpers from one place and keep OrderScreens for order flows only. Test behaviour must not change.

Right now DriversDayTest mixes two helper sources. It statically imports waitFor from com.bellevan.app.activities.Driving. It statically imports row from app.order.OrderScreens and calls OrderScreens.shown(main) wherever it checks the visible fragment. Those checks cover HomeListFragment after a fuel request or loadout answer, DayEndFragment and DayEndFragment2 on the day-end tile, and the penalty, shifts, rating and complaint lists opened from the menu. The other order suites follow the same pattern: Driving.waitFor and Driving.idle, but OrderScreens.shown and OrderScreens.row.

The split has no real cause. shown only asks the activity which fragment is on screen, and row only pulls a row view out of a RecyclerView. Neither knows anything about orders. Any suite outside app.order that wants to assert on the current screen would have to depend on the order package, or write its own copy.

I'll move shown and row into Driving next to waitFor and idle, then point every caller at them. I could leave thin delegating versions in OrderScreens so callers needn't change. I won't: that leaves two names for the same helper, and new tests would keep reaching for the order ones. The set of callers is small, so updating them all is cleaner. OrderScreens keeps what really is order-specific: logIn, openTile and acceptLoadout, which this file still uses through OrderScreens. The openTile static import also stays.

In this file, the static import of row switches to Driving's. The call sites keep the plain row(...) form, for example the complaint list row that opens a dialog. DriversDayTest also has its own rows(list) counter. That is a different name and doesn't collide with the imported row, so it stays as it is. The qualified Driving.shown calls need the Driving class itself to be importable here. It lives in another package, so I still need to check that the import list covers it. The same edit applies to ViewOrdersFragmentTest, CreateOrderFragment2Test, OrderRulesTest and OrderFormFragmentTest, and in some of those, row and shown are used inside waitFor lambdas. Further files probably reference the old helpers too, so I'll search for OrderScreens.shown and OrderScreens.row across the test tree. The compiler will also flag anything I miss once the methods leave OrderScreens.

One edge case matters. shown has to keep returning the same fragment it did before. The waits compare it by identity, as in CreateOrderFragment2Test waiting for shown(main) == picker or == form. Others rely on the instanceof checks flipping once the app takes the server's answer. If the move changed how the current fragment is found, for example picking a different fragment manager or a different entry, those waits would hang or pass too early. So I'll move the bodies unchanged rather than rewrite them. The same goes for row: it may return null for a row not yet laid out, and the discount flow waits for row(offers, 0) != null.

No new test is needed, since this only relocates helpers. What pins it down is that the existing suites compile against the new location and pass as before. That includes the loadout accept and reject flows reaching HomeListFragment, the day-end fragment checks, the three rows in the shifts and ratings tests, and the complaint dialog showing. A search should find no remaining references to shown or row through OrderScreens.